Several dialog helpers in our dialog utility class have parameter names that say nothing about what the values do: `tiset`, `msgSet`, `leftSet`, `okSet`, `detailMsg`, `obtain`. Worse, some names are actively wrong. In the dual-action helpers, `title` is the body text, `message` is a button label, `showLoginButton` controls back-key cancelability, and `cancelable` controls button order. Callers have to read the implementation and the comments explaining the mismatches to use these methods correctly. Please make each parameter's name match its role, so the signatures explain themselves. Runtime behaviour and call sites must stay exactly as they are.

All of these helpers forward straight to `buildDialog`, which takes the title, body, left label, right label, the two listeners, and a run of booleans, then ends with an int. The single-button `showTwoButtonDialog` passes `tiset` as the title, `msgSet` as the body, null for the left label and `leftSet` as the right label. `showDualButtonDialog` passes `leftSet`, `okSet`, `msgSet` and `detailMsg` into the title, body, left-label and right-label slots, in that order. `showDualActionDialogAt` passes null as the title, then `title` as the body, `message` as the left label and `leftButtonText` as the right label. Further along, `showLoginButton` and `cancelable` sit in the two boolean slots that, according to the existing comment, control back-key cancelability and button order.

The names are the whole problem. The code already admits this: three of the methods carry a comment that, among other things, explains which misleading name feeds which slot. That is the wrong fix. The comment sits inside the body, and the signature, which is what a caller's IDE shows, still lies. I want each name to describe its slot: `title`, `message`, `leftText`, `rightText`, `leftButtonFirst` and `cancelable`. The trailing int, currently `obtain`, I'll call `gravity`. I still need to check `buildDialog`'s signature to confirm that is what its last parameter means before I commit to that name. The `-1` passed by `showDualActionDialog` probably means "default".

I could instead change the parameter order, for example putting the title first in `showDualActionDialogAt`, or dropping the always-null title argument. I'm deliberately not doing that. Java binds arguments by position, so a pure rename leaves every call site compiling and behaving identically. Reordering would silently swap strings at callers that pass several `String` arguments in a row, and the compiler would never flag it. The lower overload of `showTwoButtonDialog` already uses sensible names (`message`, `leftText`, `rightText`, `backCloses`) apart from its `cancelable`, which feeds `showDualActionDialog`'s first boolean. That boolean is the button-order flag, so it becomes `leftButtonFirst` too, keeping that chain consistent from end to end.

The trap to watch for is the swapped booleans. In the dual-action path, the old `showLoginButton` becomes `cancelable` and the old `cancelable` becomes `leftButtonFirst`. When I rename, each must keep its position in both `showDualActionDialog`'s forward call and `buildDialog`'s argument list. If I rename by meaning and then "tidy" the argument order to match the new names, I break behaviour. I'll rewrite the comments in place so they describe the corrected names: the Javadoc on the single-button method, and the inline notes in `showDualButtonDialog` and `showDualActionDialogAt`. I'll drop the lines whose only purpose was decoding the old names.

Nothing outside this file should need to change, because parameter names aren't part of Java call-site binding. Any reflection-based callers would care, so a quick search for those is worth doing. The Chinese comment above `showDualButtonDialog` still applies and can stay.

For tests, the useful thing to pin down is argument routing, not the names. For each helper I'd like a check that a distinct title, body, left label and right label end up in the corresponding views. I'd also check which listener each button fires, whether back dismisses the dialog, and which button appears first for each value of `leftButtonFirst`. The test should run the same way before and after the rename, so it directly proves the rename changed nothing at runtime.